In MediaSelectFragment, the local that holds the WindowManager is called `wn`, which tells a reader nothing. It should get a name that says what it holds, as other unclear names around the project are getting. The aim is easier reading, with the popup's behaviour unchanged.

Before placing the popup, the fragment gets the WindowManager from the activity through getSystemService(Context.WINDOW_SERVICE). It keeps it in a local called `wn` and reads the default display's height from it. The abbreviation is the whole problem: a reader has to look back at the cast to learn what `wn` is. Renaming it to `windowManager` makes the one place it is used read plainly. The same kind of cleanup is happening in the sorter, the comparator and the file activity, where names like `foo`, `lfB`, `deselectionArgs` and `httpAdListener` become descriptive.

This is a pure rename within a single method, so nothing outside it needs to change. I am deliberately leaving getDefaultDisplay().getHeight() as it is, even though a newer API exists. Swapping it would alter behaviour, and this edit should change only names. No new test is needed. The popup's size and placement should behave exactly as before, and the project just has to compile.